The helper class that wraps the server's world API is called W7, which says nothing about what it does. Readers of the plugin, the commands and the tests cannot tell its purpose from the call sites. Give it a descriptive name and keep behaviour unchanged.

Right now calls into the server's world API such as these go through a package-private final class named W7. That includes switching off world events for managed worlds in setup(), getting a BlockSection for a block Y while clearing columns between fromY and toY, and finding a spawn Transform. The class's own doc comment says it holds the world-API calls used by FenmenexFloatingIslands and FiCommands, but the name gives no hint of that. I'm renaming the class to WorldAccess, and its private constructor with it. I'm not splitting it up or moving the methods elsewhere, because this is a rename only.

Every caller has to follow. In the plugin that means disableWorldEventsIn and sectionAtBlockY. In FiCommands it is spawnPointOn in the return-to-previous-world path. GeneratorPatcherTest uses sectionAtBlockY and spawnPointOn and must be updated too. I should search for any other W7 references. The existing test already pins the behaviour: blocks at y 159–161, and a spawn at x=0, z=0 with solid ground below and air up to 320. It needs no new assertions.